The dynamic-range lookup in CompatHelpers is cluttered with explicit casts on values that should already be typed: the characteristic read and the profile-to-range map lookup. Make them type-safe, so the compiler checks the types and the redundant casts can go.

Right now getDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE through CameraCharacteristicsCompat.get and casts the result to Long. It then looks the profile up in DynamicRangeConversions.PROFILE_TO_DR_MAP and casts that to DynamicRange. The casts suggest that somewhere the generic types are lost. Probably the get signature returns Object, or the map is declared raw. The cleaner fix is to give those declarations proper type parameters. Then get returns the key's type and the map is typed Long to DynamicRange, which lets the compiler enforce both instead of risking a ClassCastException at runtime.

The behaviour stays the same. A null profile still returns null, and a profile missing from the map still yields null through get. I still need to look at the declarations of get and PROFILE_TO_DR_MAP and update them to carry generics. Other callers that cast the same way can probably drop their casts too. A test should pin down that a known profile maps to its DynamicRange, and that an absent characteristic returns null.